The work situation list only checks that stored situation reports appear. It never checks that tapping a report opens its detail screen with the right content. I want the situation digest test to follow one report into its detail view. That way a broken detail page or a wrong item mapping would be caught, the same as for other modules' lists.

Right now the situation-list test opens SituationListActivity from the work-team home. It then confirms that the two stored headlines, "历城区工作队开展冬季送温暖活动" and "章丘区工作队推进特色产业项目", are shown, and it stops there. Nothing exercises the click path from the list into the detail screen. That path is where a mismatched id or a failed detail load would hide. The detail activity lives under a different package, com.pelvolin.lighthouse10.pelrirex.activity.situation. That is an unusual name, so I import SituationDetailActivity explicitly from there instead of assuming it sits beside the list activity.

I keep to the existing ModuleRun and MyRun helpers rather than building intents by hand, so the test follows the real tap handling. The test taps the first headline and waits for SituationDetailActivity to start. It waits on the stored timestamp "2026-12-05 10:00:00" as the signal that the detail has loaded. It then asserts that the shown texts include the tapped title. This pins down that the detail shown is the one that was tapped, not just some detail. It needs assertTrue imported next to assertFalse.